On the add-outer-chain screen in team culture, the presenter is built without its shared app services: the error handler, application, image loader and app manager. Checking a pasted link and previewing it can therefore fail or crash when the presenter reaches for one of those services. The presenter should arrive fully equipped so that previewing a valid link opens the web page and an invalid link shows the tip.

Today DaggerAddOuterChainComponent builds the presenter inside a DoubleCheck provider by calling new AddOuterChainPresenter with the model and builder.view, and then hands it back. Nothing sets its injected members. AddOuterChainPresenter probably declares field-injected members for the rxErrorHandler, application, imageLoader and appManager. Those stay null, so the first subscription that relies on the error handler, or any use of the application, likely fails. The fix keeps the constructor call and then runs AddOuterChainPresenterMembersInjector's four inject methods. Each one draws its value from the matching AppComponent accessor before the presenter is returned, all inside the same DoubleCheck, so the presenter stays a single instance.

I could pass these values through the constructor instead. That would mean changing the presenter's signature and probably its annotations, while the member injector already matches the field-injection style the presenter uses. I still need to check that the injector class exists with these exact method names and that the presenter fields are non-private. The tests should cover both sides. A valid URL in et_content followed by a click on rtv_preview should start an activity whose extras contain the url. A non-URL should make tv_tip visible and start nothing.